The notice screen still points at the old view model location and at a per-screen field name for its notice stream. The view models now live in feature packages and expose a shared data stream, so NoticeActivity must be updated to match or it will not compile.

NoticeActivity imports NoticeViewModel from the viewmodel package and observes viewModel.noticeData with a DataObserver. In onSuccess it turns the Data into a list of Notice objects. The view models are moving into feature packages, with NoticeViewModel going to notice. The data streams are being unified under one name, dataLiveData, which NoticeFragment and AddProductActivity are switching to. Left as it is, this activity refers to a package and a field that probably no longer exist.

I only need to fix the import and observe dataLiveData. The observer body, the loading observer and the list handling do not change. I could keep a noticeData alias in the view model. But the other screens read the common field directly, and one name keeps things consistent. Before I finish, I still need to check that NoticeViewModel really exposes dataLiveData with a type DataObserver accepts. A test should show that notices still reach the adapter on success and that errors still go through onError.